The generated type adapters, including the GPS ephemeris one, still write field names through the old name-writer method, and several of them still declare the older writer type. They should all use the one name-writer API consistently so the adapters keep compiling, with unchanged JSON output.

In this adapter the local nameWriter is already typed as FieldNameWriter, but each field name still goes out through nameWriter.writeName with a numeric index: 231 for mGpsIon, 294 for mGpsNavs, and 236 for mSatNumber, which is a primitive and always written. The other adapters show the same pattern, and some still hold a JsonNameWriter field and constructor parameter. The writer's method is being renamed to writeFieldName, so every call site has to follow. I'll keep these call sites in step with the rename rather than keep the old name alive through a forwarding alias.

Only the method name changes here. The indices, the write order, the guards around mGpsIon and mGpsNavs, and the RuntimeAdapters lookups all stay as they are. Other adapters need the same rename, plus the type change from JsonNameWriter to FieldNameWriter wherever it remains. I still need to check the writer type itself and whatever constructs these adapters. A test should check that GpsEphemeris serializes to the same JSON as before, with the same keys in the same order.